The element-info lookup in ChemikDaoImpl decides its fallback language by comparing against the raw numbers 1 and 2, with a comment that only restates the numbers. Readers cannot tell that 1 means Polish and 2 means English. The rule should read in terms of the languages themselves, without changing behaviour.

Right now, the element-info lookup in ChemikDaoImpl checks whether languageId is not 1 and, if so, sets it to 2 before running FIND_ELEMENT_INFO with the element id and that language id. When nothing matches it returns an empty ElementInfo, never null. The logic is right, but nobody can see what the numbers stand for. The same cleanup is going on elsewhere: the electron's -1 becomes Component.ELECTRON and the grid's 18 becomes GridSizeHelper.GRID_COLUMNS. So I'll compare against LanguageUtil.POLISH and assign LanguageUtil.ENGLISH, which keeps the meaning in one shared place instead of a private constant in the DAO.

This only holds if LanguageUtil.POLISH is 1 and ENGLISH is 2, matching the language ids in the database. I need to check that before relying on it. The empty-ElementInfo fallback stays as it is. A test should pin three cases: a Polish id returns the Polish row, an English id returns the English row, and any other id such as 3 falls back to the English row.